The compact trolley item details binding does not compile: its public constructor declares a local variable for the mapped view array before calling the superclass constructor, which Java does not allow. The constructor should compile and build a correctly wired binding, with each view cast from its existing slot, so the compact trolley item layout can be used.

Right now the public `TrolleyItemDetailsCompactBinding(View)` constructor stores the result of `ViewDataBinding.mapBindings(null, view, 11, null, viewIds)` in a local `objArr` and only then calls `super(...)` with casts of that array. The superclass call has to be the first statement, so this is rejected. I could put the `mapBindings` call inline in every argument, but that would map the view hierarchy once per argument and hand the base class views from separate arrays. So I'll keep the public signature and have it delegate with `this(view, mapBindings(...))` to a private constructor that takes the array as a parameter. Inside that constructor `super(...)` can be the first statement, and the array is mapped only once.

The slot numbers must not change: the compact layout puts the `FlexibleTextViewLayout` at `objArr[4]`, not `objArr[5]` as in the full layout. The code after the superclass call stays as it is: `dirtyFlags = -1` and the root tag cleared with `setTag(null)`. The sibling bindings have the same problem and need the same fix. A test should inflate the compact layout and check that each field is the view from its expected slot and that the root's tag ends up as the binding.